In the channel member search screen, promoting a member to admin or demoting one back to participant rebuilds the member list, and afterwards the "add member" entry at the top disappears. Users who are allowed to invite must leave and reopen the screen to get it back. After either role change, the list should keep that entry for anyone entitled to invite.

When a role change succeeds, the callbacks show a toast, set the auth level to 1 or 0, call `item.update()`, and then reassign `members` straight from `User.filter` on the channel's Rid, ordered by AuthLevel descending. That query only returns real users stored locally. The invite row is a placeholder User with empty first and last names and auth level 999, and it lives only in the in-memory list, so it never comes back from the query. I haven't checked how the initial load builds the list; it probably inserts the placeholder itself and needs a look to confirm the condition matches. There is also a hazard: `User.filter` could return null, and that would go straight into `memberAdapter.setData`.

I'll put the rebuild into one helper, `getLocalList`, and call it from both role-change callbacks, so the two paths can't drift apart. It runs the same query, falls back to an empty list on null, and puts the placeholder at index 0 only when `channelInfo.isUsableInviteByAll()` is true or `getMyAuthLevel()` is non-zero. The reset of the keyword and `notifyChange` stay as they are. A test should check that after promoting or demoting a member, a user allowed to invite still sees the add row first, and a plain participant in a channel without invite-by-all does not. It should also check that a null query result does not crash the adapter.